In the performance options panel, the check that decides whether to send change notices for title/description columns in reports compares against a bare literal 0 for "no columns". It should compare against the named "none" setting, so the intent is clear and stays correct if that setting's value ever changes.

When the stored title/description column setting differs from the new index valInt, the code sends the CHANGE_TYPE_15 and CHANGE_TYPE_5 change infos only when the setting crosses between "no columns" and "some columns". It detects "no columns" by comparing both valInt and Application.GetTitleDescriptionColumnsInReports() with 0. That ties the logic to the literal encoding of the choice. Application exposes TitleDescriptionColumnsNone, so I compare against that in all four places. The none-to-some and some-to-none structure stays as it is, and switching between two non-zero choices still only stores the new index.

Before doing this I need to confirm that TitleDescriptionColumnsNone really equals 0 today, or behaviour changes. I also want to check that valInt comes from the combo index in the same encoding. A test should cover all three cases. Going from none to another choice, or back to none, sends both notices. Going between two non-none choices sends none.